When the first subscriber arrives on a topic, the broker's subscription manager throws away any producers already registered for that topic, because it always starts a fresh producer list. Producers that registered before any subscriber are silently lost. Concurrent subscribe and unsubscribe calls can also race on the per-topic subscription bookkeeping, which can lose subscriber addresses or fail while iterating. Registered producers should survive the first subscription, and concurrent subscribe and unsubscribe requests should leave the per-topic subscription records consistent.

Today the subscribe path resolves the topic QName from the filter. If subscribtionMapByTopics has no entry for it, the code puts a new ArrayList into both subscribtionMapByTopics and eventProviderMapByTopics. The second put overwrites whatever producer list was already there. It then adds the subscription reference address to the topic's list. None of this is guarded. Two first-time subscribers on the same topic can both see null and each install a list, and one address is lost. The unsubscribe path iterates subscribtionMapByTopics.entrySet() and removes the address from the lists. A concurrent subscribe can modify the map or a list during that iteration.

My plan is to wrap the check, create and add steps in a synchronized block on subscribtionMapByTopics. I will wrap the unsubscribe iteration in the same lock, so both paths are serialized against each other. Inside the block, I only create the producer list when eventProviderMapByTopics has no entry for the topic. That way an existing producer registration is kept. I could switch to a concurrent map with putIfAbsent, but the lists themselves are plain ArrayLists that get mutated and iterated. A single lock covering map and lists is simpler and also covers the compound check-then-add. The unsubscribe loop's logic stays the same, including its break at the first topic that becomes empty.

Other places read or write eventProviderMapByTopics and the subscription lists, probably on the producer registration and notify paths, and they still need a look. Those paths should use the same monitor, or the lock here only protects these two methods. A test should register a producer on a topic, then subscribe the first consumer, and check that the producer list still holds it. A second test should run many concurrent subscribes on one topic and check that every address is recorded, alongside concurrent unsubscribes without exceptions.